Screen tests keep their own private copies of small Swing helpers. ScreensTest has its own way of fetching the component in a given BorderLayout region of a frame's content pane, and the shared test base Ui does the same lookup inline just for the center. The duplicated layout casting makes the tests harder to maintain and invites drift between copies. I want one shared way, available to every test that extends Ui, to look up any BorderLayout region of a frame. ScreensTest should use it, and its assertions about menus, the side column and the left and right panels should keep passing unchanged.

Right now ScreensTest defines a private static region(BeguinningFrame, String). It casts the frame's content pane layout to BorderLayout and returns getLayoutComponent for the requested constraint. Ui.center(JFrame) does exactly the same cast, hardcoded to BorderLayout.CENTER. The test already calls Ui.center for the middle and its own helper for WEST, SOUTH and EAST, so the same idea lives in two places with slightly different parameter types.

The cleanest fix is to move the general form into Ui as a public static region(JFrame, String) and have center delegate to it with BorderLayout.CENTER. Taking JFrame rather than BeguinningFrame keeps it as broad as center already is, and BeguinningFrame is evidently a JFrame since center already accepts it. I could instead keep the private helper and simply call center from it, but that leaves the general case stuck in one test class. The base class is the natural home because ScreensTest and other tests already extend Ui.

In ScreensTest I delete the private helper and point every call at Ui.region. Since the class extends Ui, the unqualified name would also resolve, but qualifying it matches how the file already calls Ui.find and Ui.center, so I'll qualify. The behaviour doesn't change. The cast still throws if a content pane isn't on a BorderLayout, and an empty region still returns null, which the assertNull checks after removePanel and change depend on. While I'm tidying, it's probably worth checking the other tests for similar dead parameters, such as an unused note argument in an item factory, and removing them if nothing reads them.

No new test is needed. The existing mainWindowHasMenusBrandingAndPanels already covers the helper: the WEST column on a branded frame, SOUTH being a BaseGUIBottom, EAST holding only the first of two right panels, EAST going null after removal, EAST and WEST going null after change, and center returning the screen. If those assertions still pass, the refactor kept its behaviour.